The step-counter service has no way to put itself in the foreground with the pedometer notification. Without that, the service can be stopped while counting steps in the background. The ongoing pedometer notification should appear as soon as counting starts, should open the pedometer screen when tapped, and should be the same notification that later progress updates refresh.

NotificationClass already has updatePedometerNotification, which posts the pedometer notification under id 231113. Nothing builds that notification up front and ties it to the service, so the service runs without foreground status. I want a method that takes the Service itself, builds the same kind of notification, and calls startForeground. It uses the pedo_notification_small custom layout with DecoratedCustomViewStyle, the workout channel, setOngoing, and a tap intent to PedometerActivity with NEW_TASK|CLEAR_TASK. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. I pass a Service rather than a plain Context because startForeground is a Service method.

The id has to be 231113 again so that later updates replace this notification instead of stacking a second one. I also call notify before startForeground. PedometerService probably needs to call the new method in onCreate or onStartCommand, and that still needs checking. A test should confirm the service becomes foreground under id 231113 and that a later update reuses that slot.